The Brand Studio story cards show at most two related stories, even when more are passed in. The second row of related stories, whether in the thumbnail recycler or in the top-stories layout, never gets any content. It should fill two rows of up to two stories each, so up to four related stories appear as the layout intends.

Both binding paths in BrandStudioStoryViewHolder call take(2) before chunked(2), so the list is cut to two stories and then grouped into a single chunk. The forEachIndexed loops pick a vertical LinearLayoutManager for index 0 and use a different branch for later rows, which shows a second row is expected. Because only one chunk ever exists, that later branch never runs. The visibility rule makes this worse: rvThumbnailStories and the divider appear when stories.size is above 2, yet nothing past the second story is ever bound into them.

The fix is to swap the order to chunked(2).take(2), which gives up to two rows of up to two stories each. I keep the size > 2 visibility checks because they now match: a second row exists exactly when there are more than two stories. Edge cases: with three stories the second row holds one story. With more than four, the extras are still dropped. The KDoc above the first path needs updating to match. A test should check that five stories produce two rows holding two stories each, and that three stories produce rows of two and one.